The explanatory comments in this audio player activity are wordier than they need to be. The onError callback and the no-track-info handler each carry a comment with redundant phrasing. Tighten both so they say the same thing more briefly and match the shorter wording used in the sibling player activities.

In onError, only MediaResolver.ERROR_NO_NETWORK and ERROR_DOWNLOAD write errorText into activity.lastError. The comment says other errors are "dropped with no effect", which repeats itself, since dropped already means nothing happens. In the runnable that calls removeDialog(3) and stopTrackInfoLookup, the comment notes that, unlike TrackInfoReceived, prepareTrackInfoDialog is called before infoTitle and infoArtist are set. That is worth keeping, but "this calls" and "info fields" can be trimmed. The related players are getting the same kind of cleanup, and "Other errors are dropped" matches the wording in Audioplayer_1618887526_25ee80796c, though Audioplayer_1618815601_76bb3b2099 says other codes leave it untouched.

I change only comment text, with no change to conditions, call order or fields. The ordering note has to stay accurate, because prepareTrackInfoDialog really does run before the fields are assigned. Because nothing executable changes, there is no new behaviour for a test to pin. It only needs to compile cleanly.